The meter reading difference reason view model, and the contract it implements, are written against unclear names such as a_2, j_2 and M0 where the standard data binding observable types and change notification belong. This makes the code hard to read and review, and it hides how the bound views learn about changes. It should be expressed in the normal data binding vocabulary. The behaviour must stay exactly as it is.

Right now MeterReadingDifferenceReasonViewModel extends androidx.databinding.a_2. It signals changes by calling M0 with a field id: 15 after setItems, 16 after submit sets submitted, and 4 then 16 in setSelectedIndex. The contract interface extends j_2. These names are unclear. From how they are used, they probably match BaseObservable, notifyPropertyChanged and Observable. So I am renaming them to those types and calls: the class extends BaseObservable, each M0 call becomes notifyPropertyChanged with the same id, and the contract extends Observable. The same cleanup goes through other files too, for example an action type that becomes io.reactivex.functions.Action. I am not restructuring anything, such as moving to named BR constants or @Bindable getters. This work is about naming, and it must not change which ids fire or in what order.

The logic stays untouched. submitted is set before the presenter is called, so a repeated submit returns early. The index is not range-checked on set. A null list or an out-of-range index still leaves the screen submitted without reporting anything. I still need to check that the generated binding classes and anything else that refers to the old names compile against the new types. A test should pin down the notification ids and their order for each setter. It should also check that submit reports at most once and reports nothing for an invalid index.